In ParameterExtractor, the value-conversion code is hard to read. The connection's formatter and parser live in locals named pdm and rdm, and the IN-list loop variable is named nb. None of these names say what they are, so readers of the numeric, date and IN-list paths have to look back to work out which object parses and which formats. I want these names to describe their roles, so the parse-then-format steps read correctly at a glance. Behaviour must stay exactly the same: the same values, quoting and error handling for every column type.

The method gets two ValueConverter objects from the connection. connection.getFormatter() is stored in pdm and connection.getParser() in rdm. Most conversions further down follow one pattern: a string is parsed by rdm with the column's SQL type and scale, and the result is rendered by pdm. The pattern appears in the single-parameter branch, in the IN-list loop, in the literal branch for DECIMAL, DOUBLE and FLOAT, and in the TIMESTAMP/DATE branch with its SupportsDateLiterals fallback. The IN-list loop walks the items of a ValueList with a variable called nb. The names give no hint of their roles, and "pdm" and "rdm" differ by one letter, which makes it easy to swap them by mistake.

The fix is purely a rename. I will call the two converters formatter and parser, matching the getter each one comes from. I will call the loop variable item, because it is an item of ValueList.getItems(). I thought about dropping the locals and calling connection.getFormatter() and connection.getParser() at each use. That would mean repeated calls inside the loop, and it would assume the getters are cheap and return the same object each time, which I have not confirmed. Keeping the locals under clearer names avoids that question and keeps each expression short.

Behaviour has to stay the same in every path. The single-parameter case still parses and reformats strings only for DECIMAL, DOUBLE, FLOAT, TIMESTAMP and DATE, passes other strings through unchanged, and formats non-string values directly. In the IN list, a parameter that is unresolved, or whose column is already present in params, still leaves an empty item. Number literals in the list are still parsed with ValueConverter.DEFAULT rather than the connection parser, and string and datetime items are still quoted. In the literal branch for DECIMAL, DOUBLE and FLOAT columns, NUMBER-typed values still go through ValueConverter.DEFAULT while other types use the connection parser. For dates, a DataAccessException from parsing is still rethrown unless the connection supports SupportsDateLiterals, in which case the raw string reaches the formatter.

The easy mistake is to swap the two objects while renaming. Each parse call must land on parser and each format call on formatter. Since both are ValueConverter, the compiler will not catch a swap. I will check every site against the getter that feeds the variable. I also need to make sure no other code in the method still uses the old names. Any leftover reference to pdm, rdm or nb fails to compile, so a clean build confirms the rename is complete. The names are local, so nothing outside the method depends on them.

The existing comments already describe the flow as the connection parser and formatter, so after the rename the code uses the same words as the comments. I do not need to change any comment, and no other file refers to these locals.

Tests should lock in behaviour rather than the rename itself. Useful checks are: a DECIMAL or DATE column with a string parameter produces the parse-then-format output; a VARCHAR string parameter passes through unchanged; an IN list mixing a number literal, a string literal and an unresolved parameter gives the expected comma-separated, quoted result with an empty item; and a bad date literal throws unless SupportsDateLiterals is set. If these tests already exist, passing them unchanged is the evidence I need. Otherwise I will add them, ideally with a formatter and parser that give visibly different results so a swap would show up.